Only the downloads tab's tests can answer a runtime permission request, because the helper that plays the system's permission screen is private to them. The media tab tests now need to check that a picked or resolved download waits while storage access is denied and goes ahead once it is granted. That helper should be shared by every test that starts screens.

Today DownloadsFragmentTest has a private grantLastRequest that takes the next started activity from the shadow activity. It reads the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grants them on the application shadow. Then it delivers an RESULT_OK result that carries those names and an all-zero results array, which reads as all granted. MediaFragmentTest wants to deny WRITE_EXTERNAL_STORAGE before a picker result or a vine reply arrives, and then grant it, so it needs the same steps. Copying them into a second test class would mean two versions to keep in step. Screens already exists as the shared place that starts the launcher with storage granted, so I move the helper there as a public static method.

The test-local version used the test's activity field. The shared one has to take the Activity as a parameter, and it needs the Activity and Intent imports, which the downloads test then no longer uses for this. The class comment should also say Screens answers permission requests. The helper assumes a request was actually started. If none was, getNextStartedActivity gives null and the call fails, and that failure is a useful signal in a test.